Color lookups across our UI components go through a resolver class with a numbered name, ColorResolver3, instead of a plainly named one. I want every component, including the call-to-action footer, to use one consistently named color resolver. That makes the code easier to read and search, and the lookups stay uniform.

In CallToActionFooterComponent the row builder gets 12dp of vertical padding. Its background color comes from ColorResolver3.getColor, called with the component context's Android context and ColorToken.COMMENT_BACKGROUND_FIX_ME. The same numbered resolver is used in many sibling components: the multi-select filter, the learn-more fragment, the sticky topic-tag button, the group rules member list and the fun-fact card. It is called there through getColor, resolve and resolveColor. The "3" suffix tells a reader nothing, so I want a single plainly named ColorResolver. The call stays the same, with the same context argument and the same token, so the resolved color should not change.

This is a rename across the codebase, not a wrapper, so every caller and every import has to switch together. If this file imports ColorResolver3 explicitly, that import changes as well. Otherwise the code will not compile. Other files that are not part of this set probably still need a search for leftover references. A test only needs to confirm that the footer still builds and gets the comment-background color.